Enemy bullets misbehave in several ways. An aimed shot that flies upward, or flies level, never reaches its range limit, so it keeps travelling. Its aim depends on whatever sprite was drawn last instead of the bullet itself. The wall check for moving bullets tests the wrong spot, with width and height swapped. The short two-frame flash also never advances past its second frame. Bullets should expire, aim and collide consistently in every direction.

In the aimed-bullet case the expiry test is `offsetY >= limit`, with limit set to 120 on level 5 and 48 elsewhere. Only downward travel ever ends the bullet. An upward shot has a negative offsetY and never expires. A level shot, with velocityY of 0, has an offsetY that never grows at all. I'll compare the absolute value of offsetY against limit. When velocityY is 0 I'll also test the absolute value of offsetX, so a horizontal shot ends after the same distance. Frame 2 still blocks the aiming branch from running again.

The aiming branch works out the bullet's centre from `game.effectRects[effectIndex*6 + 2]`. effectIndex is whatever sprite was painted most recently, so the aim drifts with paint order. I'll use the bullet's own first frame, sprite 23, which fixes the half width. The collision path has a related fault. The second isFreeAt call passes height and width swapped and checks the unmoved x and y. The hit test just above it uses the moved position, so this one should use x+offsetX and y+offsetY with width then height.

Case 6 sets frame to 1 on every tick, so the flash can never move past frame 1. Incrementing frame lets it advance. Whatever ends that animation probably keys on frame, and that still needs a look. Tests should check several things. An upward bullet finishes at |offsetY| ≥ 48, or at 120 on level 5. A level bullet finishes on offsetX. The aim is the same whatever effectIndex holds. The wall test fires at the offset position.